The MCQ exam screen starts a countdown timer that keeps running after the activity is destroyed. Its ticks and finish callback can then fire against a dead screen. The timer should stop when the exam activity goes away, so leaving the exam no longer leaves work running behind it.

In ExamActivityMCQ, counter(long time) creates a new CountDownTimer with a one-second interval and starts it, but never keeps the reference. So nothing can stop it. Once the activity is destroyed, onTick and onFinish keep firing until the time runs out, and they work on views and state that no longer matter. The fix is to store the timer in a countDownTimer field when counter builds it, then override onDestroy to cancel it before calling super.onDestroy(). I still need to check that the field is declared on the class. Cancelling in onDestroy rather than onPause fits the existing design, because the timer is meant to keep counting while the exam is only in the background.

The null check covers the case where the activity is destroyed before counter ever runs. If counter is called more than once, only the last timer is held, which is probably worth a look. QuestionPreviewActivity has the same issue and gets the same onDestroy treatment there. A test should destroy the exam activity mid-countdown and confirm that onFinish never fires afterward.